The linked-item repository promises non-null followers from saving, fetching and observing. The underlying data can lack a follower, though, so that promise doesn't hold. Callers should be made to handle a missing follower, so that absent data surfaces in the type rather than as a crash.

Today `saveLinkedItem` returns `Follower`, and `fetchLinkedItems` and `observeLinkedItems` emit lists of `Follower`. The implementation probably cannot guarantee this: a save may yield nothing usable, or a stored row may not map to a follower. I could filter out the nulls or throw inside the repository. Filtering would hide missing entries and quietly change list sizes, and throwing pushes the failure onto every caller anyway. Marking the return types nullable makes the absence explicit. It also matches the other repository interfaces that now return nullable models, such as `PersonRepository.getByLocalId`.

Implementations of the interface, and every caller, must adopt the new types. After a null save, callers should fall back to the argument. Consumers of the flow and the LiveData need to handle null elements. The doc comment on `saveLinkedItem` still describes a guaranteed `Follower` and needs a look. Tests should cover three things: a null save result, a caller falling back correctly, and a null entry kept in place through both the flow and the LiveData.